Nothing checks that a front-page video feed already in the feed cache is answered from there instead of going to the network. If that shortcut broke, the app would quietly refetch on every view and be slower and costlier on mobile data, and nothing would flag it. I want a test in the caches suite that fails if a fresh cached video feed is not handed back as the answer, with no error, and with no network call. The app's behaviour should not change; only the protection against regressions is missing.

The caches test covers the LRU caches and weather cache on their own. It does not cover how a request uses them. The production path I want to guard starts with `FrontPageVideoRequest`. It probably checks `NewsApplication.getFeedCache()` for the feed URL and, on a hit, posts a `NewsFeedUpdatedEvent` on the default `EventBus` without fetching. That event carries the list as `answer` and leaves `error` empty. I still need to confirm in the request class that it reads the cache synchronously when called through `execute(false)`. I also need to find out what that boolean means, which is probably a force-refresh or background flag.

I'll put a fresh `NewsList` into the feed cache under a URL that points at an unreachable local port. If the request ignored the cache and tried the network, it would fail and post an event with an error, or no event at all, so the test would catch it. To hear the event I need a subscriber. Greenrobot's EventBus of this generation finds handlers by reflection on a public `onEvent` method, so the holder has to be a public static nested class with a public method. Default delivery is on the posting thread, so the event should arrive before `execute` returns. I unregister right after so later tests don't see a stale subscriber. The feed cache is application-wide, so the URL should be unique to this test to avoid collisions.

The test should pin down exactly one event, not just "at least one", so a cached answer followed by a network answer also fails. It should check with `assertSame` that the answer is the cached instance itself, not merely an equal list. It should also check that `error` is null. That needs the extra imports for `assertSame`, `List`, `EventBus`, the event type and the request class.